When the nearby-drivers request fails, the app shows the network-error toast ("网络连接失败，请检查网络"), but the loading dialog opened before the request stays on screen. The dialog only closes when the request succeeds. A failed request therefore leaves the user looking at a spinner that never goes away. The dialog should close whenever the request ends, whether it succeeds or fails. There should also be a regression test that covers the failure path.

In HomeActivity, getNearDriverDataApi calls dialog.show() before it builds the request. Its comment says the dialog is closed first thing in getNearDriverToData, which is the success path. onFailure is a single handler shared by every request code. It only looks up R.string.network_error and shows it through ToastUtils.showAnimErrorToast, and it never dismisses the dialog. When the near-driver request fails, the dialog stays open. I'll add dialog.dismiss() at the top of onFailure. I'll do it there, not by giving only the near-driver request its own failure branch, because every failure funnels through that handler anyway. Dismissing a dialog that isn't showing should be harmless, so other request codes that reach onFailure without having opened the dialog should be fine. Whether any other request code depends on the dialog staying open after a failure still needs a look. I'll also update both comments so they say the dialog closes on success or in onFailure.

For the test in ListenForOrdersTest, I'll route CommonUrl.requestGetNearDriverUrl on the fake server to throw, and grant the location permission. Then I'll open WorkbenchActivity, set a location, click llTopM_title, and follow to the next activity, which is probably HomeActivity where the request fires. The test waits until the latest toast is the network-error text, so we know onFailure has run. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs new imports for assertFalse, CommonUrl and ShadowDialog.